The multicast packet code is full of bare protocol numbers: the header magic 3 and version 2, the 22-byte header length, command codes, owner types, body versions, and the 0/1/2 reachability states. The same values are repeated across the header, the bodies, the datagram factory, the list renderer and the update tool panel, with comments explaining what they mean. I want each value defined once and referred to by name, so callers agree and the wire format stays the same.

Right now Header's parsing constructor reads hMagic and hVersion with redundant int casts. getInstance stores the literals (byte) 3 and (byte) 2, and getBytes allocates a literal 22-byte array. That 22 is the same number EpDatagram adds to the offset when it hands off to each body parser. The reachability field starts at 2, and EvbeLorList compares it against 0, 1 and 2 and UpdateToolPanel against 1, with comments doing the explaining. Nothing is wrong with the wire format. The trouble is that one value, like the header length, lives in several places, and a change in one of them would silently desynchronise parsing from serialising. I'll put these in a shared constants holder in the utils package, next to MCastTools, because several packet classes already import from there. Per-class constants would still scatter them.

The type of each constant matters. getPropertyByte("hMagic") in getBytes has to keep working, so the magic and version constants probably need to be byte, the same as the old literals. Command and owner-type constants are used as switch case labels on shorts, so they must be compile-time constants that fit in a short. The parsing constructor still stores masked ints for magic and version, the same as before, and dropping the casts doesn't change the values. The JSON command 8 is left literal in places for now. A test should build a header with getInstance, serialise it, and check that the result is 22 bytes with magic 3 and version 2 at the start. It should then parse those bytes back and get the same fields.